On the menu screen, tapping the goods-type sort entry runs a barcode search with a fixed test code instead of opening the screen for sorting menu types. Also, when loading the menu fails, through a network failure or a malformed response, the list shows nothing and the user gets no feedback. The sort entry should open the sorting screen, and load failures should show the error state.

The click handler's goods_type_sort branch calls searchByBarCode("10054651"). That is a hard-coded debug value, so the button never opens the sort screen. I'll have it start SortMenuTypeActivity from getActivity(). I use a plain startActivity and not startActivityForResult like the clean branch above it, because I see no result the menu fragment needs back. It's probably worth checking that SortMenuTypeActivity is declared in the manifest.

In the menu load request, the JSONException catch only prints the stack trace and onFailure is empty. Either way the list stays blank with no feedback. Both paths should call layout.showError(lv_menu, object), using the same layout helper and arguments the fragment already has in scope. A test should tap the sort button and check that the sort activity opens with no barcode search. It should also simulate an HTTP failure and a bad JSON body and check that the error view appears in place of lv_menu in both cases.